Profile-linked entities (the listening row, the notification and the one keyed by `listenedAccount`) and their relation classes still point at a Profile `authAccount` column. Post feeds already resolve profiles through `Profile.account`. Every foreign key and relation to Profile should target that one account column, so the profile links stay consistent and cascades work.

Right now the listening entity in this file declares two foreign keys to Profile. `account` and `listeningAccount` both use `parentColumns = ["authAccount"]`, with CASCADE on delete and update, and its KDoc calls the parent column "authAccount". The notification entity, the `listenedAccount` entity and the `ListeningProfileAllFields` and `NotificationAllFields` relations make the same match. `ProfilePostFeed`, by contrast, already matches against `Profile.account`. I am making `account` the single identity column Profile is referenced by.

SQLite requires a foreign key's parent columns to be unique. So I add a unique index on `account` in Profile next to the existing one on `username`. Without that index Room probably rejects the foreign keys, or inserts fail with a mismatch error. I only retarget the parent column in the foreign keys and leave their child column names as they are, for example `parentPostAuthAccount`. Renaming those would spread the change much wider.

The new index and parent columns probably change the schema, so the database version or migration needs a look. I also need to check any remaining query text that still names `authAccount`.

A test should pin down three things:
- Inserting a listening row before both of its profiles exist fails.
- Deleting a profile deletes the row.
- Changing a profile's `account` rewrites both columns.